The user checkbox list in the votes database panel is rebuilt on every cycle of a background update thread. That thread removes and re-adds Swing components directly and writes into a plain map that checkbox listeners on the Swing thread also write to. As a result, the list can flicker, show partial contents, lose a user's checkbox choice, or throw from inside Swing. The list should refresh without disturbing the UI. New users should default to selected, and existing users should keep their stored choice wherever the refresh is triggered from.

Right now `refreshUsersPanel` does everything on the calling thread. It clears `userPanel`, asks `ConnectionToDataBases.getUsersWithVotes()` for the list, and adds a "Select Users" label. It then creates a `JCheckBox` per user, with the value taken from `loadedUsers` or defaulted to true and stored. Finally it calls `revalidate`. The comment says the update thread rebuilds the list every cycle, so most calls come from off the event dispatch thread. Swing components are not meant to be mutated from there. Meanwhile each checkbox's `ChangeListener` writes into `loadedUsers` on the EDT, and `getSelectedUsers` probably reads it during the tally. `loadedUsers` is an unsynchronized `HashMap`.

I'll split the work. The database query and the bookkeeping in `loadedUsers` stay on the calling thread, so a slow query does not block the UI when the update thread calls it. All component work goes into a Runnable. If `SwingUtilities.isEventDispatchThread()` is already true, as in the constructor's first call, I run it directly so the panel is populated immediately. Otherwise I post it with `invokeLater`. I prefer `invokeLater` to `invokeAndWait`: the update thread has no need to wait for painting, and waiting risks deadlock if the EDT is ever blocked on that thread. I wrap `loadedUsers` in `Collections.synchronizedMap` because it now gets writes from two threads. Each operation is atomic, and the containsKey-then-put check only adds missing keys with true, so a race there can't overwrite a user's choice.

Since defaults are inserted before the Runnable is built, the EDT code can read `loadedUsers.get(users[i])` and unbox it without a null check. Every user in the captured array already has an entry, and nothing in this method removes keys. I should check elsewhere in the class that nothing does. The users array becomes `final` so the Runnable can capture it. When the query returns null, I still clear the panel on the EDT and then return before adding the label. That matches the old behaviour of an empty list. The bookkeeping loop guards against null in its condition.

One wrinkle is that a box's selected state is set while building it before its listener is added, so nothing is written back. A queued Runnable may run after a newer one was queued, but each uses its own snapshot in order, so the last one wins.

A test should call `refreshUsersPanel` from a non-EDT thread and confirm that `userPanel` is only touched on the EDT. It should confirm that new users appear checked and that a user unchecked before a refresh stays unchecked afterward. It should check that a null user list leaves the panel empty with no label. It should also confirm that a call from the EDT populates the panel synchronously.